Several trio model classes declare their dynamic-call and create hooks with a parameterized argument array, while other classes in the codebase take a plain array for the same hooks. The classes should agree on one argument array type, so that a dynamic call by field name and reflective creation reach these classes' own handlers.

Today TivoStreamClientShowingRestrictions declares __hx_create and an @Override of __hx_invokeField taking haxe.root.Array<java.lang.Object>. Other classes use a raw Array for the same methods. The inherited __hx_invokeField probably takes the raw type too. If so, the generic version has the same erasure but is not a valid override: Java reports a name clash, or the @Override fails. I need to check the base declaration to be sure. I will use the raw Array for both methods. I will not make the base generic, because that would ripple into every other subclass and the runtime. The same edit is needed in KeyEventSend, TivoStreamClientConfiguration, BodySearch, FeedItemFindRequestContext and any similar classes still to find.

Bodies stay untouched. __hx_create still ignores its argument, and invokeField still reads dynargs by index through __get, so the raw type changes no behaviour, only compile-time typing. __hx_getFields keeps Array<String> and is out of scope. A test should check that the module compiles. It should also call __hx_invokeField through a base-typed reference and confirm that the subclass switch handles a known field, such as a setter reading index 0.